The image compression task ignores the quality its caller passes in. Every bitmap gets compressed at the built-in default quality, even when a caller asks for higher or lower. Callers need their requested quality honored, with out-of-range values still falling back to the default.

Today the constructor of CompressImageTask only assigns compressionQuality inside the guard that catches values below 0 or above 100, where it sets DEFAULT_COMPRESSION_QUALITY. A valid caller value is never stored. Worse, the background work calls bitmap.compress with DEFAULT_COMPRESSION_QUALITY directly, so the field would not matter anyway. The fix has two halves. First, I assign the incoming compressionQuality before the range check, so the check can override it only when it is invalid. Second, I pass the field to bitmap.compress instead of the constant.

The bounds are inclusive: 0 and 100 are both accepted as given, and only values strictly outside that range fall back. I could have added an else branch, but assigning first and letting the existing guard overwrite keeps it simple. A test should pin down three things. A valid value such as 50 reaches compress. The values 0 and 100 pass through unchanged. Something like -1 or 101 yields the default.